The jump-rope start screen and the screens around it encode the session mode and the connection/jump status as bare integers. A comment explains that 2 is stopped, 3 jumping, 6 connecting, and that mode 0 is free, 1 countdown, 3 one minute. The same numbers are repeated across the start screen, the notify parser, the index screens and the record and report lists. This makes the code hard to read and easy to get wrong. I want these values to have shared, readable names used everywhere, with no change in behaviour or in what the device exchanges.

Right now the start activity keeps `currentStatus` and `currentModel` as plain ints and compares them against literals everywhere. That includes the toolbar title click, the start/pause button, target editing, `switchModel`, `refreshStatus`, `stopJump`, `pauseJump`, `startJump`, the notify handler and the write-callback branches. The only key to the numbers is a comment: status 2 stopped, 3 jumping, 4 paused, 6 connecting, 7 connect error, 8 connected; mode 0 free, 1 countdown time, 2 target count, 3 one minute. `refreshStatus` also treats 5 like 3, and the comment never mentions 5, which shows how easily the list drifts. Callers in `IndexJumpFragment` and `JumpIndexActivity` put the same mode numbers into the "model" extra. `JumpNotifyData`, `JumpReportActivity`, `JumpRecordListActivity` and `JumpRecordBean` repeat them too.

I'll give each value a name in one shared holder, `JumpStatus` under the bleManager bean package. Status names are `JUMP_STATUS_STOP`, `STARTED`, `CONTINUE`, `PAUSE`, `CONNECTING`, `CONNECT_ERROR` and `CONNECTED`. Mode names are `JUMP_MODE_FREE`, `TIME`, `COUNT` and `ONE_MINUTE`. Then I'll replace the literals with these names. An enum is the obvious alternative, but it would ripple further than I want. The status is overwritten directly from the device report in the notify handler. The mode arrives from `jumpNotifyData.getCurrentModel()`, travels through a bundle int, and is stored in `JumpRecordBean.model`. Every one of those would need conversions. Int constants keep every boundary untouched. They must be compile-time constants, because they become `case` labels in Java switches and are read from Kotlin in `JumpIndexActivity`.

The critical point is that each constant equals the literal it replaces. The device status is assigned straight into `currentStatus`, so status 2 and 3 in the switch must still mean what the rope sends. Mode numbers are persisted and read back by the record list and report. If any value shifts, old records get mislabelled and the device reports get misread.

Some literals should stay literal. In `showSelectModel`, `case 0..3` are list positions in the picker, not modes. Only the assignments inside those cases become names, and the position-to-mode mapping stays as it is. The same holds for `when (i)` in `JumpIndexActivity`: positions 0 and 1 both start free mode, 3 starts timed and 4 starts one-minute. Only the values put into the bundle change. `JumpNotifyData.setCurrentModel` still switches on the hex strings "00", "01" and "02"; only its assigned values get names. Its `currentStatus` default of 0 is not one of the listed statuses, so I leave it. One-minute mode still never comes from the device; the `isOneMinute` flag remaps a timed report, and that logic stays the same. The record and report screens only label modes 0–2, and I'm not widening that here.

Every file that uses the names needs the import. That covers the start activity, `JumpNotifyData`, both index entry points, the report and record list activities and `JumpRecordBean`. I'll also need to check for any other place that reads "model" from the bundle or compares status numbers, probably the presenter or the start activity's init, so nothing is half converted.

A test should pin each constant to its old number: free 0, time 1, count 2, one minute 3, and statuses 2, 3, 4, 5, 6, 7, 8. It should also check that `setCurrentModel("00"/"01"/"02")` yields free, time and count. A behavioural check would be that a device report of status 2 after a started jump still calls `onJumpStop` only once. Another is that a timed report with `isOneMinute` set still shows one-minute mode.